The compare UI still talks to the model through the old `Comparison` type and its `isLinked()` check. The model now exposes comparison rows under a different type, with a validity check in place of "linked". The context menu and the other table code must follow. The UI then keeps compiling, and Configure enablement and red/link colouring still reflect whether a row is usable.

Right now ContextMenuAdapter takes the first element of the viewer's structured selection and casts it to `Comparison`. It enables "&Configure..." only when that element is non-null and `isLinked()` returns true. With an empty selection the variable stays null and the item is disabled. The model side now hands out `ComparisonEntry` objects, so that cast would fail. The condition the menu cares about is now expressed as `isValid()`. I'm changing the import, the local variable's type, the cast and the enablement call. The null guard and the empty-selection path stay exactly as they are.

A thin adapter in the UI that keeps the old name is possible, but it would just hide the model's vocabulary. The same rename has to happen in the colour and highlight listeners, the label providers and ComparisonComparator, so they all agree. A test should check three cases. Configure is disabled with no selection, disabled for an entry where `isValid()` is false, and enabled for an entry where it is true. I should also check whether the comments that still say "linked" need rewording.